In the collection request builders, the random nonce sits in a variable called `getstr`. The name says nothing about what the value is, and that makes the signing code hard to follow. The variable should be named for what it holds, with no change in behaviour. Similar unclear names elsewhere should be tidied up the same way.

Right now CreateCollectionRequest makes a five-character random string with StringRandom.getRandomString(5) and stores it in `getstr`. It passes that to NewSign.getNewSign next to the timestamp, username, password and paramsList, then writes it into the map under "nonce". The comment already notes that the map entries must hold the same values that were signed. A reader can check that far more easily when the local variable carries the same name as the map key. I will rename it to `nonce`. The call order and the map keys stay as they are, so the signature and the request contents come out unchanged.

UpdateCollectionRequest follows the same pattern and gets the same rename. DeleteLvClassifyRequest's constructor parameter `type_id1` becomes `type_id`, assigned through `this.type_id`. Since these are renames of locals and parameters only, no caller should need to change. A useful test builds a request and checks that the map's "nonce" entry is the value that went into the signature.